The activity crashes in three everyday situations. A gamepad without a second stick sends joystick motion. The app is paused while no view has focus. A device model or firmware string with spaces or other special characters is sent in the analytics request. The second stick should then read as centred, pausing should go ahead without hiding the keyboard, and the query values should be properly escaped.

ProcessAxis takes the MotionRange a device reports for an axis and compares the absolute value against range.getFlat(). On a pad that only has AXIS_X and AXIS_Y, the range for the second stick's axes is probably null, so that call throws before any event reaches the engine. The simplest fix is to treat a missing range like the dead zone: if range is null, the result is 0, and the existing zeroing branch handles it, so the division by min or max is never reached. I'm not adding a null check at each call site, because one guard covers every caller. I'll also note in the doc comment that an absent axis gives 0. The test should dispatch joystick motion from a pad with only X and Y, and expect pad 0 to report 0.5 0.0 and pad 1 to report 0.0 0.0.

In onPause, getCurrentFocus() can return null, and then calling getWindowToken() on it throws. I only hide the soft input when there is a focused view. keepScreenOn(false) and glView.onPause() still run either way. In the URL builder, devmodel and firmware go straight into the query string, so spaces, ampersands or equals signs would corrupt it. Wrapping both in Uri.encode fixes that. Country and udid stay as they are; whether they need encoding too still needs a look.